In the new-message comment list, a row whose comment has a source type other than 1, 2 or 3 shows a stale action label left over from whichever comment the recycled row held before. Such rows should show no action text, so labels never appear on the wrong comment.

The binding method switches on comment.getSourceType() and only writes text_aciton for cases 1, 2 and 3. Case 3 sets "回复了你的动态". Rows are reused by the adapter, so when a comment with any other source type binds, the TextView keeps the label from the previous binding. The comment above the switch even documents this as leaving whatever the reused row last held. The root cause is that the switch has no default branch, not the adapter or the recycling.

I'll add a default branch that sets text_aciton to an empty string and update the comment to say unknown types clear the text. Hiding the view with setGone is the other pattern the file already uses, but that would probably change the layout spacing, and clearing is the smaller change. A test should bind a row with source type 3, rebind the same holder with an unlisted type such as 0 or 4, and assert the text is empty.